The auto-height grid view lays rows out wrongly, and it keeps listening to its adapter after it leaves the window. Rows never get shorter: once a row has held a tall item, it keeps that height after the data shrinks. When the grid has a fixed height, every item is stretched to the grid's full height and rows fall back to stale or zero heights. The view should size each row from the tallest item in the current measure pass in both cases. It should stop observing its adapter while detached and pick up any data changes when it is reattached.

In onMeasure, rowMaxHeight is filled per row and then read in onLayout to place children. The field comment says it is never cleared, and each pass takes the max of the new child height and the stored value. So a row's height can grow but never shrink. If an adapter update replaces a tall item with a short one, or drops rows, the old heights stay in the map and onLayout spaces the rows by them.

The second measure branch is the one that uses heightSpeSize. It is worse. It builds each child's height spec with getChildMeasureSpec, using heightSpeSize as the child dimension. A positive size there yields EXACTLY, so every child becomes as tall as the whole grid. That branch also never writes to rowMaxHeight, so onLayout uses whatever an earlier pass left there, or nothing. I want both branches to agree. Each pass should start from an empty map, and each row should hold the tallest child of that pass.

So I clear rowMaxHeight at the start of both branches, after the viewCount guard. In the second branch I pass layoutParams.height as the child dimension instead. An explicit height then gives that exact size. WRAP_CONTENT, or MATCH_PARENT under the UNSPECIFIED parent spec already built there, lets the child measure its own content. After each child is measured I advance rowNum when i % columnNums == 0 and i > 0, and store the max measured height for that row. This is the same bookkeeping the first branch already does, probably. Could I have kept the max-with-stored logic and only pruned rows past the current count? That would still leave surviving rows too tall, so clearing per pass is the right fix. The early return when viewCount differs from getChildCount skips the clear. That is fine, because no layout against mismatched children should happen in that case anyway.

For the adapter, setAdapter registers mDataSetObserver and only unregisters it when the adapter is replaced. A detached grid therefore stays referenced by its adapter and keeps rebuilding children on every notify. I unregister in onDetachedFromWindow and re-register in onAttachedToWindow. On reattach I call datasetChanged() so changes made while detached show up. I am assuming that is the method the observer already drives; that needs a quick look. Since unregistering an observer that isn't registered probably throws from the framework's observable, I track registration in a boolean. setAdapter checks it before unregistering and sets it to whether the new adapter is non-null.

Edge cases follow from this. If setAdapter is called while the view is detached, it registers right away and the flag is true. The later attach does nothing, and a later detach unregisters cleanly. If a detached grid gets a new adapter, the flag is false, so the old adapter is not unregistered twice. Passing a null adapter leaves the flag false, so attach and detach skip all observer work. I also update the rowMaxHeight doc comment to describe the per-pass behaviour.

Tests should pin down several things. A row shrinks after its tall item is replaced with a short one and a new measure/layout runs. With an exact grid height, children are no longer forced to the grid's full height, and rows are placed by their tallest child. Rows left over from an earlier, longer dataset do not affect layout. Detaching and reattaching, with and without an adapter, throws nothing. Calling notifyDataSetChanged while detached does not rebuild children, and reattaching does reflect the new data.